String decoding in the data-binding mappers is spread across several decoder classes in different packages. This file calls one under `app.ProgramBase.strings.codec.impl`, and sibling mappers call others under `shared...` paths. The project is settling on a single shared `StringDecoder` in the `app.text` package. The old locations are going away.

This mapper must use that shared decoder for every tag check, null-tag error and layout-key registration. Binding behaviour must not change: each layout key still maps to its layout, and tag mismatches still fail as before. Otherwise the file stops compiling once the old package is removed.

Today `DataBinderMapperImpl` reaches `app.ProgramBase.strings.codec.impl.StringDecoder.decodeString` by fully qualified name in three kinds of places. It builds the `RuntimeException` message when a view's tag is null, in both the single-view and the array-of-views lookup. It produces the expected tag string that several `case`s compare with `tag` before returning a binding such as `SplashAdBinding` or `DialogWebBinding`. And it builds several of the keys in the static `KEY_TO_LAYOUT_ID` map. Every call passes an empty byte array and an integer index.

The reason for the change is consolidation. The other mappers in the project point at different decoder classes for the same job: `shared.codec.text.impl.StringDecoder`, `shared.strings.codec.text.StringDecoder`, and this `app.ProgramBase` one. They are all moving to `app.text.StringDecoder`. Leaving this file on the old path would keep that package alive for one caller, or break the build once it is removed.

Because every reference is written fully qualified with no import, the simplest and most readable fix is to rewrite each qualified name in place to `app.text.StringDecoder`. The method name `decodeString` and the arguments stay as they are. I could add an import and shorten the calls, but the surrounding code consistently spells out full names, for instance `app.ProgramBase.text.SpanHelper.Messages` and the oddly named `ooOOOOo0.oOoo0o0.oOo00oO0.o0OO00oO.OOOO0o.oO00oOO0`. An import would also sit beside other `StringDecoder` names in the project and invite confusion. So I keep the fully qualified style.

I am deliberately leaving some calls alone. The `SpanHelper.Messages.buildMismatchMessage` and `formatMismatchMessage` calls that build the `IllegalArgumentException` text are not part of this consolidation. Nor are the `OOOO0o.oO00oOO0` calls that produce some of the map keys. That means `KEY_TO_LAYOUT_ID` will still be filled from two different helpers. The switch over `localizedLayoutId` and the two null-tag checks keep their structure.

The main risk is a behavioural mismatch rather than compilation. The new class must expose a static `decodeString(byte[], int)` with the same contract, returning the same string for each index the old one did. Otherwise every tag comparison would fail and throw the mismatch exception, or a map key would shift and a layout lookup would return nothing. I still need to check the shared class's signature, since two sibling mappers call `decode` rather than `decodeString` on it. I also need to confirm that the index space it uses covers all the indices used here. Those indices run from small values such as 35 up to 246.

A test should pin down three things. First, every layout registered in `KEY_TO_LAYOUT_ID` through the decoder resolves to the expected `BaseAdapter` layout constant. Second, for each case the decoder touches, a view whose tag equals the decoded expected value yields the right binding class, and any other tag throws `IllegalArgumentException`. Third, a null tag still throws `RuntimeException` in both the single-view and array paths. Running the same checks against the sibling mappers would confirm that the shared decoder is a faithful drop-in everywhere.